DMKResponseCompletion is now generic over the result it delivers. The client-steering callback, like the other pass-through callbacks, still declares it raw, so it no longer compiles. It needs the full type so the module builds and callers get typed holders.

HncClientSteeringCallback extends DMKGetDataCallback<ResponseHolder<HNCClientSteeringBaseModel>>. In onCompletionResult it takes a DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse> and probably hands it to callback without change. The constructor still takes a bare DMKResponseCompletion. Once that interface carries a type parameter, the bare form is rejected. I parameterise it with exactly the holder type onCompletionResult already receives, DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>, so the forward type-checks with no cast. I could use a star projection or a wildcard, but callers would lose the typed result. Matching the other pass-through callbacks keeps them consistent.

Some sibling callbacks also drop nullable parent type arguments. This class already uses the non-null ResponseHolder<HNCClientSteeringBaseModel>, so only the constructor changes. Every call site that builds this callback probably needs a look, to confirm it passes a completion of the matching generic type. A test should check that one success holder and one error holder both reach the completion as the same instance.